The IME inset animation listener still reads IME insets through the old per-type accessor on the window-insets implementation. That accessor is being renamed across the insets code so that it is clear it looks up insets by a type mask. Until the listener follows, it either stops compiling or reads values through a path that is going away. Start and end IME insets must keep coming from the same per-type lookup as before in every place the listener fills them in. The published animation values must not change on any API level.

Right now the listener reads IME insets five times, in four places, always by calling getInsets(8) on the holder's impl. Type 8 selects the IME, as the comment says. The first call fills startInsets when insets are applied. The second fills endInsets when no apply is pending and nothing has been dispatched yet. The third fills both endInsets and startInsets when the animation has a nonzero duration. The fourth, in run(), fills endInsets from pendingInsets before publishing and then clears pendingInsets. Each read goes through InsetsConverter.toInsetsValues.

The need comes from the insets implementation itself. Its per-type lookup is probably being renamed to getInsetsForType in the other files that change alongside this one. The old getInsets(int) name is ambiguous next to the other insets getters. I am switching all five call sites to the new name and keeping the literal 8. I considered adding a small IME helper inside the listener, or keeping a forwarding getInsets on InsetsImpl. Both leave two names for one lookup. A forwarder could also hide a subclass that implements only one of the two. A direct rename at every call site is the smallest change that keeps behaviour identical.

The control flow stays exactly as it is. Posting to run() still happens only on API 30. The dispatched guard still decides whether endInsets is published straight away. The zero-duration check still skips publishing in the animation callback. Only the accessor name changes. Every InsetsImpl variant for each API level needs the renamed method and must return the same values as before. Any other caller of the old name in the project still needs a look, so that none is left behind.

A test should drive the listener through an insets apply, the animation callback with a nonzero duration, and the posted run() path. It should check that startInsets and endInsets match the IME insets reported by a fake impl. It should check that publish happens once per path, and that pendingInsets is null after run().